After saving or updating a Boiler/Heat Pump log entry, the screen tries to reload itself as an activity. BoilerHeatPump is a fragment, so this fails instead of refreshing. Saving should leave the user on a freshly reloaded Boiler/Heat Pump screen inside the same host screen.

After the update result is reported through AlertDailogDisplay, the save handler builds an Intent aimed at BoilerHeatPump.class, calls startActivity and then finishes the host activity. BoilerHeatPump extends Fragment, not Activity, so it can never be the target of an activity launch. startActivity probably throws, the surrounding catch only logs the message, and the screen is never refreshed. Several sibling log fragments (BatteryCheck, SaltStock, DieselStock, LpgStock and others) share the same reload code and need the same fix.

I will replace the activity restart with a FragmentManager transaction that puts a new BoilerHeatPump into R.id.fragment_detail, the container the siblings use as well. This reloads the form without tearing down the host activity, and the Intent import then becomes unused. I still need to check that the alert dialog survives the replace, since it is tied to getActivity(). A test should confirm that saving leaves a fresh BoilerHeatPump in that container and that the host activity is not finished.